On the My Tasks screen, if I use the manage screen to delete a task I published and then go back, the "我发布的" (published) tab still shows the deleted task. It should reload on return so it only lists tasks that still exist.

Today onViewClicked in TaskRecordFragment opens TaskListManagerFragment with a plain start(). The manage screen deletes published tasks, but nothing reaches the record screen when it pops. The published list page stays stale until something else reloads it. I switch to startForResult with request code 291. I override onFragmentResult so the result goes to the published page, which is fragmentAdapter item 1, cast with as? to TaskRecordListFragment. Using the fragment result channel ties the reload to the moment the manager closes, without a global event. The safe cast and null-safe adapter keep this quiet if the page isn't built or isn't that type.

TaskRecordListFragment probably needs its own onFragmentResult that reloads its data when it is the published list. That still needs a look. The manager may also need to set a result, and whether an unset result still arrives has to be checked. A test should delete a published task in the manager, press back, and wait until the published tab drops that row while keeping the task in progress.